The notice processors still parse pusher content with the `parseBy` helper from the adapter package. That couples the IM socket layer to the adapter module. Move them onto the shared common-util conversion helper so parsing goes through one place. Unparseable or malformed pushes must still be dropped silently, with no popup shown.

Today `NoticePopMessageProcessor.handle` pulls a `PusherNoticeMessage` out of the `DataArgument` and parses its `content` into a `UserPopupNoticeMessage` with `parseBy`, which is imported from `com.ixleto.live.adapter`. A null envelope or a null parse result returns early. Otherwise it switches to `CoroutineScopeManager.mainDispatcher` and calls `handleNoticePopMessage`. The notice window and task complete processors follow the same pattern. The lucky bag processor posts its result to the EventBus without switching dispatchers, and the super host processor parses the payload of a `NoticeSuperHostMessage`. I'm swapping every `parseBy` call for `toType` from `com.ixleto.live.common.util` rather than keeping a shim in the adapter package, so the IM layer stops depending on the adapter module.

The early-return behaviour depends on `toType` returning null on bad input. I need to confirm that instead of assuming it, because if it throws, malformed pushes would surface as errors. Alongside this, the handler extension is being renamed to `handleNoticePop`, and its declaration and any other callers need updating too. A test should feed malformed content and check that no popup handler runs, and feed valid content and check that it reaches `handleNoticePop` on the main dispatcher.